Tidy up IntegrationUtil without changing behaviour. The request-building method declares a jsonString local at the top, fills it only after encoding, and then simply returns it. The charset helper calls its parsed ContentType "content", which is easy to confuse with the bizdoc content it is working on. The response-building code has stray double semicolons after setAttachments and setHeaders. These are small readability problems, not bugs, but they slow down anyone reading or reviewing the integration path. The same cleanup pass is being made across the related routing and integration classes.

In createIntegrationRequest, jsonString is declared as null near the top. It is assigned only once, after jsonCoder encodes the request into a ByteArrayOutputStream, and is then returned straight away. The variable adds nothing, so I'll return the new String built from encodedStream.toByteArray() with DEFAULT_ENCODING directly. The encoding, the conversion and the exceptions thrown all stay the same.

In the charset helper, the mime type of the first BizDocContentPart is parsed into a ContentType named "content". Calling it contentType says what it is and keeps it apart from the delivery content the surrounding code talks about. The rest of the logic stays as it is. A missing charset parameter still falls back to DEFAULT_ENCODING, a charset value is still trimmed before Charset.forName, and a mime type that is null or empty still skips the block. I'm not touching the existing comments. In the response builder, the doubled semicolons after setAttachments(attachments) and setHeaders(headers) are harmless empty statements, and I'll just remove them.

I considered moving the JSON encoding into a separate helper, but that goes beyond a cleanup and would widen the review. The companion edits in RoutingRule, RoutingRuleStore and IntegrationDetails are the same kind of rename and cast removal, so this file stays consistent with them. Nothing here changes behaviour, so any existing tests for createIntegrationRequest should pass unchanged. Useful checks are that the JSON output matches for a bizdoc with and without a charset parameter, and that a bizdoc with no content still reports UTF-8 as its encoding.